In the past orders list, rows are recycled as the user scrolls. When a row that was loading a product image gets reused for a line with no image, the earlier image download can finish afterwards and paint the old picture onto the reused row. The user then sees the wrong product image, or an image where there should be none. Each row should only ever show the image for the line it currently displays, however late an earlier download finishes.

Right now LoadImageTask keeps a reference to the ImageView it was created for. When onPostExecute runs, it hands a non-null bitmap to the listener for that view without checking anything else. It does not matter whether the view has since been rebound to another line. With ListView recycling, OldOrderCustomersAdapter.getView can start a load for position 0, then reuse the same row for position 1, which has an empty image URL. The first load still completes later and writes its bitmap into a view that now belongs to "Paint Brush". The image then shows up where none should be.

The fix I want is for the view to remember its latest load. In the LoadImageTask constructor I set the ImageView's tag to the task. In onPostExecute I return early if the tag is no longer this task. That is cheaper than tracking and cancelling tasks in the adapter, and it covers every caller of LoadImageTask at once. It only works if every path that rebinds the view for a new line leaves the tag no longer pointing at the old task. That includes the no-image path. I probably need to check how the adapter handles an empty URL: it must either start a new task or clear the tag and the drawable. Otherwise the old task still matches. The adapter code needs a look. Anything else that uses setTag on these image views would also clash with this.

In PastOrdersTest I want to force the bad ordering deterministically. I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor to capture the loads. I bind row 0 with an image URL, then rebind the same row to line 1 with an empty URL. I run the second captured load before the first and idle the main looper. Then I assert the row shows "Paint Brush" and its ImageView drawable is null.